The benefit card's call-to-action handler no longer matches the current brand, browse-by-category and deep-link navigation APIs. The standalone wallet feature wires this handler in, so the mismatch blocks it. Please bring the handler in line with those APIs without changing what a tap on a benefit CTA does. Factor customers should still land on the Home tab and every other brand on My Menu. Browse, market-offer and edit-week deep links should still target the same week, category and tab. A browse tap without a category should still look up its redirect before navigating.

Today `DefaultBenefitCtaActionHandler` picks the navigation tab by matching `businessDivisionProvider.get().brand` against `BusinessDivisionBrand.BRAND_FACTOR`. Factor maps to `MainRoute.NavigationTabId.HOME` and anything else to `MY_MENU`, and the brand is read fresh on each navigation. The handler builds `OpenBrowseCategoryScreen` with a `week` argument and `DeepLinkTarget.Action` with `navigationTabId`. It calls `browseRedirectProvider.get(weekId, shouldRefreshOnError = false)` when no category is given. These names no longer line up with the types the handler is compiled against. Because the new standalone wallet DI module constructs this handler, the mismatch has to be fixed first.

The fix is to follow the current names rather than add adapters. The brand check becomes a match on `BrandInfo.FACTOR`, which probably needs the `brand` from `BusinessDivisionProvider` to be of that type now; I should confirm that before relying on it. The browse and offer screens take `weekId =`, and the edit-week action passes its tab as `tabId =`. The provider call becomes `isMealRedirection = false`. That is a differently named flag, not just a renamed one, so I need to read what it controls on `CategoryBrowseRedirectProvider`. A benefit CTA is not a meal redirection, so `false` is probably right, but I should check that error and refresh behaviour for this lookup is what we want.

The rest of the behaviour should stay as it is. The async path still navigates only on a Redirect result and only logs errors. The subscription is still held in `compositeDisposable`, so `dispose()` cancels a pending lookup. The market offer still uses category "market". When `navigateToWeekId` is set, it still replaces `weekId` in the edit-week route. Other callers of the renamed parameters probably need the same treatment, like the snap-state code does. I'll search the project for leftover old names.

Tests should pin down several things. A Factor brand yields the HOME tab, any other brand yields MY_MENU, and the brand is re-read between calls. The provider is called with `isMealRedirection = false`. The browse and offer routes carry the given week and category. The edit-week route uses `navigateToWeekId` when it is present and `weekId` otherwise.